The view models create their initial state holders through `androidx.activity.q_2.p`. That helper's name is opaque, and it lives in an unrelated package. State flows should be created through the standard kotlinx.coroutines factory instead. That makes the intent obvious and drops the dependency on that helper. Initial values must not change.

Today `ApplicationReviewViewModel` builds `mutableState` by calling `androidx.activity.q_2.p` with a `UiState.DefaultState` wrapping an empty `ApplicationReviewUiModel(null, null)`. It then exposes the same object as `uiState`. The field is declared as a `MutableStateFlow`, so the helper probably just constructs one. That helper is unclear, sits in an unrelated package, and tells a reader nothing. The plain fix is `StateFlowKt.MutableStateFlow`, which is the real kotlinx.coroutines factory. It needs one new import, and the initial value stays exactly the same.

The same pattern appears across many view models and state holders: report observables, panel flags, loyalty, activity details, rewards education, card design, card number, auth flow, schedule auto-pay and card mailed. I'm switching them all together. Where a file imported `q_2` directly, I drop that import. Whether `q_2` still has any callers needs a check afterward. `CardNumberViewModel` assigns the result to a `CardStateFlow`, and that type should be confirmed to still compile against the factory. A test should pin each initial value, for example that `uiState.getValue()` is a `DefaultState` whose model has null colour and text. It should also check that `uiState` and `mutableState` are the same instance.